On the house property screen, a short houseType value (fewer than two characters) crashes the page, because the code always cuts the last two characters for display. A value of two characters or fewer should appear unchanged. Longer values should keep the current trimmed form.

Right now HousePropertyActivity shows houseType in tvTypeNum whenever it is non-null. It always displays houseType.substring(0, length - 2). That drops a trailing two-character suffix, so a six-character value shows its first four. When the length is below two, the end index is negative and substring throws, which takes down the screen. The comment next to it already calls that out. I want to keep the trimming for normal values. A length check is simpler than removing a known suffix, which would need its own assumptions about the text. So I only cut when the length is greater than two, and otherwise I show the raw value. At exactly two characters that shows both characters instead of an empty string.

The same substring pattern sits in SecondHouseTopHolder, HouseFirstPresenter and both SameCommunityAdapter binders. They need the same guard so the output stays consistent everywhere. The null check here stays as it is. A test should cover lengths 0, 1, 2, 3 and six, and check the trimmed or unchanged text each time.